When a received attachment's type arrives in different casing, such as "Image", the chat row treats it as an image for loading but still shows the file view instead of the image view. Attachments whose type differs only in case should display as images.

In the received-attachment view holder, bind calls setViewsVisibility with document.type and then branches on document.type.equals("image", true) to load the image, preferring a local file over originalUrl. The two checks disagree: setViewsVisibility computes isImage with an exact type == "image", so a type like "Image" or "IMAGE" loads the image but leaves attachedImageView hidden and attachedFileView shown. The existing comment already notes this mismatch.

I'll make setViewsVisibility compare ignoring case, matching the bind branch, rather than making bind exact, since a server sending capitalised types should still get images shown. A null type stays non-image, because equals on a null receiver returns false, so the file view is shown as before. The comment in bind should now say the two checks agree. A test should bind "Image" and check the image view is visible and the file view hidden, and check that null and other types still show the file view.